On the stay search results screen the two floating buttons do the wrong things. The view-option button ("Map") does not show the results on a map. The Filter button switches between list and map instead of opening the stay filter. The view-option button should switch between list and map and relabel itself. Filter should open the stay filter, prefilled from the current search. Confirming the filter should rebuild the result pages with the chosen filter, including the filtered empty state when nothing matches.

In this presenter, `onCloseClicked` is what the view-option button calls, and today it only calls `onCallback()`. `onConfirmClicked` is what the Filter button (and a filtered page's empty state) calls, and it holds the list/map toggle on `viewModel.getViewMode()`. So the toggle sits on the wrong button, and nothing opens the filter at all. I move the toggle into `onCloseClicked`, flipping LIST and MAP through `viewModel.setViewMode`. `onConfirmClicked` then builds a `SearchParams` with `hotel` set from `viewModel.getSuggest()` and `region` from `viewModel.getFilter()`. It starts the stay filter for a result under request code 10001, passing the params as "filterItem".

The answer comes back through `handleActivityResult`. I act only on 10001 with `RESULT_OK` and non-null data, so a cancelled filter leaves the results alone. I take "location" into `viewModel.userLocation`, since a distance sort needs it, and the `StayFilterParcel2`'s filter into `setFilter`. Then `onFilterReset` rebuilds the pages. This probably assumes the filter screen always returns "filter" on OK, and that is worth a look. The list fragment's map callback also needs changing: its `showFilter` sets the mode back to LIST, which would likely undo the switch to the map once the map reports in. It should instead just make the page take taps again. Tests should cover both buttons. The view-option tap should attach the map fragment, make `mapLayout` visible and show "List", and a second tap should return to the list labelled "Map". The filter intent should carry "강남" as the hotel, and a party of three should bring back the filtered empty state.